The card hotlist fragment does not build against the androidx Fragment class it extends. Its lifecycle overrides, string lookups, back-stack pops and the Gson list-type token all use short, unclear names (J0, Q0, R0, m0, n0, E().I().Y0(), kw1…e()) that are not part of those libraries. The R and TypeToken imports are missing, and the response callback method no longer matches the callback interface. The fragment should compile and behave as a normal Fragment again: attach, inflate its view, show localized strings, pop the back stack on cancel, and unregister its receiver on destroy.

Right now CardHotlistFragment extends androidx Fragment but overrides J0(Context), Q0(LayoutInflater, ViewGroup, Bundle) and R0(). None of these exist on Fragment, so the @Override annotations fail to compile. Even if they compiled, the framework would never call them: the context field would never be set, the view would never be inflated, and the connectivity receiver would never be unregistered. The same problem runs through the body. m0(id) and n0(id, arg) are used for string resources. E().I().Y0() is used to leave the screen. E().finish() closes the activity. A kw1 anonymous subclass with .e() is used to get the generic list type for Gson. Every one of these names is unclear, and none matches the real API.

The fix is to map each one onto the real method, judging by its signature and where it is used. J0 takes a Context and stores it, so it is onAttach. Q0 has the inflater, container and saved-state signature, so it is onCreateView. R0 dismisses dialogs and unregisters the receiver, so it is onDestroy, and each super call has to follow its override. m0(int) becomes getString(int). n0 takes a format argument for the masked mobile number, so it becomes getString(int, Object...). E() is getActivity(). The I().Y0() chain after it is getSupportFragmentManager().popBackStack(), and that is consistent with how cancelButton, cancelFlow and the retry listener use it to go back one step. kw1<List<AccountItem>>(){}.e() is Gson's TypeToken<...>(){}.getType(). That also means adding imports for com.google.gson.reflect.TypeToken and the app's R class, because R.string and R.id are referenced throughout.

I could wrap these in small private helpers inside the fragment and keep the odd names. That would only hide the mismatch and leave every other fragment with the same problem. Calling the real Fragment and FragmentManager methods directly is simpler, and it matches what the sibling fragments use, such as ApyEnrollmentFragment and the new CardSettingsFragment and RecurringDepositFragment. Using the same names everywhere keeps these screens consistent.

The network callback has the same issue. Its success method is onResponse(String, String), but the callback interface the sibling fragments implement calls it onSuccess. That interface is probably ResponseCallback2, and ApyEnrollmentFragment now overrides onSuccess and onError on it. So I rename the override here to onSuccess and keep its body as it is. The retry listener here already overrides onError, so I leave it alone, though I still want to confirm it is the same ErrorCallback type the others use.

Some edge cases matter after the rename. getActivity() can return null once the fragment is detached. The popBackStack calls in the retry listener and cancelFlow run from dialog and click callbacks, and onDestroy unregisters the receiver through getActivity(). This change keeps the existing behaviour and does not add null guards, but those are the spots to watch. getString also needs the fragment to be attached. The connectivity receiver calls it and can fire at any time, so that deserves a look too. The masked-mobile string now goes through getString with a format argument, so the resource has to contain a matching placeholder.

For verification, the first requirement is that the file compiles against androidx Fragment and Gson. Beyond that, a fragment test should check four things. Attaching and creating the view inflates the layout and sets the header title from label_hotlist. The cancel button pops the back stack instead of finishing the activity, while the close layout still finishes it. Destroying the fragment unregisters the connectivity receiver without throwing. The decrypted account list deserializes into AccountItem entries through the TypeToken type and fills the spinner adapter.